The CalvoVia ad-creation form presenter is still built on a set of in-house wrappers for schedulers, relays, coroutine scopes and event streams, plus older analytics and image-identifier types. The rest of the app, including the ad-edition screen and its presenter, is moving to plain RxJava 3 and kotlinx coroutines with the renamed analytics types. This presenter needs the same move so that it builds against the shared pieces. It also has to handle what happens after a draft is published: a live ad or one waiting for payment. Once a picture finishes uploading, that has to be tracked too.

Today the presenter takes a MainScheduler and a SubscribeScheduler, emits analytics through an EventRelay, and launches work on a scope from ViewModelScopeFactory. It returns an EventStream from formEvents and clears the image repository through cancelScope. It reads images with AdIdentifiers.of and mediaSourcesFor(...).mediaSources.value. Its analytics use PriceSource and ModalState. Phone validation calls validationPhoneUseCase.getValidationPhoneUseCase() with the form values and appraisalId.orEmpty(). The sibling AdEditPresenter and AdEditionActivity are being moved to Scheduler, AdIdentifierFactory.fromForm, rxjava3 addTo and ConfirmationMessage. Keeping this file on the old types would leave it out of step with them.

The mapping is mostly direct. Scheduler replaces both scheduler types, PublishSubject replaces EventRelay with onNext in place of emit, and Observable replaces EventStream. MainScope() supplies the coroutine scope. FieldOrigin and AdWarningType take over from PriceSource and ModalState with the same constants. Images are read through imagesRepository.observeImages(formId).value. The picture events are referenced through INSTANCE, like AdModifyViewed.INSTANCE in the edition activity. The form builder's Field is no longer generic, so updateFieldValue takes Field?.

For clearing image work I use cancelChildren on imagesRepository.scope.coroutineContext. I could wrap a full cancel of the scope, but that would leave the repository's scope dead for any later page. Cancelling only its children stops pending uploads and keeps the scope usable. The base loadNextFormPage still runs right after.

The phone check I do locally in a private suspend validatePhone. It takes the form's "phone" field and returns FieldNotFound when that field is missing. Otherwise it asks validationPhoneUseCase.isPhoneVerified with the field's value, giving Success or PhoneNotValid carrying the field and value. The appraisalId no longer goes into this call. In the same way, CalvoViaFieldAutocompletedEvent loses hasAppraisal, and its arguments become fieldIds and origin = FieldOrigin.INSTANT_OFFER. I update the startForm comment to match. A null preFillValues map still dispatches nothing, and blank-only values still dispatch an empty list.

The publish outcomes get their own entry points. onPublishDraftOk starts VisibilityProductsActivity through the navigator's back stack with InsertionConfirmation and fromCalvoVia = true, then finishes the activity. That mirrors the edition screen, which passes EditionConfirmation and fromCalvoVia = false. onPublishDraftPendingPayment starts BuyExtraAdActivity with an "adId" extra and finishes. onPictureLoaded pushes CalvoViaPictureLoaded into formEventRelay. Whoever observes publish results and upload completion probably needs to call these, and that wiring still needs a look. The dependency module has to provide GetTalraDorAppraisalUseCase and plain Schedulers for this constructor.

Tests should pin down several things. A new image selection emits CalvoViaPictureSelected exactly once per selection, even for an empty list. loadNextFormPage shows the pending-upload modal when there are local images. With no remote images it shows the no-picture warning only the first time and proceeds on the next call. proceedToNextPage cancels the repository's children and then loads the page. validatePhone covers all three outcomes, a missing field, a verified phone and an unverified one. The autocompleted event carries only the non-blank keys with INSTANT_OFFER. The two publish handlers start the expected intents and finish the activity.